The view-binding code in the comic reader activity, and in several fragments and activities around it, wraps every findViewById call in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). Those casts are no longer needed, because the lookup infers its result type from the variable it is assigned to. They add noise, draw redundant-cast warnings, and make the binding blocks harder to read and review. I would like the casts gone from these bindings across the app, including the Snackbar text lookups, so the code reads cleanly. Screen behaviour must not change at all.

Right now onCreate in ContentComicImageActivity binds about twenty views, and nearly every binding casts the lookup result to the declared field type: viewPager to ViewPager, listView to ListView, the header buttons to ImageView, the layouts to RelativeLayout or LinearLayout, downloadButton to Button, webView to WebView. The Snackbar callback does the same when it fetches snackbar_text from the Snackbar's view. One binding, adView, already goes without a cast, so the file mixes both styles. The same pattern appears in ContentComicImageLocalActivity, NavActivity, ComicInfoFragment, SearchFragment, DownloadChapterFragment and ChapterListFragment.

These casts exist because findViewById used to return a plain View. On current SDKs, both Activity.findViewById and View.findViewById are declared generic, returning a type parameter bounded by View. When the result is assigned to a typed field or local variable, the compiler infers that parameter from the target. AppCompatActivity's override follows the same signature. This cleanup probably relies on the project already compiling against an SDK level that has the generic signature. I need to confirm that in the build configuration before removing anything, because against an older SDK every bare assignment would fail to compile.

I am dropping the casts rather than moving to view binding or a binding library, even though the long runs of lookups invite that. A binding migration would touch layouts, field declarations and lifecycle code. This work is about readability and warnings, and it should carry zero behavioural risk. Removing the cast is purely syntactic at each site. I am also leaving the field types, the ids, the listener registrations and the surrounding logic exactly as they are, including the ad and Unity banner setup between the bindings.

On runtime behaviour, nothing changes in the failure mode. Because of erasure, the generic method returns View at the bytecode level, and the compiler inserts a checkcast to the assigned type at each call site. So a layout whose id points to a view of the wrong class still throws ClassCastException at the same assignment, just as the explicit cast did. A missing id still yields null, which then fails on the next call such as setOnClickListener, again unchanged. The local bottomLayout and the Snackbar textView are ordinary typed declarations, so inference works the same there.

Inference has limits to keep in mind when I sweep the other files. It only works where there is a target type. A lookup used directly in a method chain, or passed as an argument to an overloaded method, infers View and would lose access to subclass methods. Any casts in that position must stay. All the sites I am changing are simple assignments, so they are fine. I will also fix the odd spacing in forms like "(AdView)v.findViewById" and "(ImageView)  findViewById" as part of the same edit. The rest of the project probably has more of these, and they deserve the same treatment with the same care about non-assignment uses.

A compile plus a lint pass is the main check. The build should succeed, and the redundant-cast warnings for these files should disappear. There is no new logic to unit-test. What a test could pin down is that each touched screen still inflates and binds: an instrumentation smoke test that launches the reader activity, the local reader, the navigation activity and the fragments, asserting that key views like viewPager, chapTitle and the header buttons are non-null and of the expected class. That would catch any layout and field type mismatch the casts previously made visible only at runtime.